Clearing the question search empties the box, but the list does not go back to all the latest questions. A pull-to-refresh after clearing should send an empty keyword and list every question, so users can browse normally again after a search.

Today the job-1 test searches by keyword, taps qa_btnClearSearch and checks that qa_txt_search is empty. It then opens item 1 of qa_stack_view and expects the ListView pull-to-refresh question. That only proves the text field was cleared. The list still probably holds the filtered search result. Nothing shows that an empty keyword brings back the full list. The fix probably belongs where the refresh builds its query: an empty keyword should mean no filter and should not be sent as a literal match.

In the test I pull qa_stack_view through QaFlow.pull after the clear and assert that row [1] is 怎样安排每天的学习时间？, which is a question the keyword search would not return. With the full list back, the ListView question shifts down, so the item to open becomes 2. The detail assertions on QaQustionDetail stay as they are. I also update the class comment to state the empty-keyword rule.